The device menu screen misbehaves when its lists change under it. Unbinding, deleting a paired device, or marking the connected device picks rows by a saved position, so a scan or refresh in between can remove or activate the wrong device. After the screen is destroyed, queued handler work still fires, and the list keeps refreshing every ten seconds even when no scan is running. A connection failure crashes if no available row was tapped, and scan results in BLE state 4 wrongly reset the available list. Every action should affect the intended device, and nothing should run after teardown.

Several paths in this fragment rely on a row index captured earlier. The unbind dialog calls mDeviceList.remove(position), doDeleteActivityDatas reads and removes mPairDeviceList at mCurrentDeletePosition, and the connect-success path marks active whichever entry sits at mCurrentConnectPosition after rebuilding mPairDeviceList from preferences. The lists change independently: scan results clear and refill mDeviceList, and the paired list is rebuilt from shared preferences. So an index saved at tap or long-click time can point at a different device, or past the end, by the time it is used. The docs even admit this by saying the position must still be valid.

I want to identify the device by its id instead. For unbinding, the target is the currently bound device, so I read getDeviceBandMac before changeCurrentDeviceID runs. The reset probably clears that stored id, so reading it afterwards would match nothing. For deletion I use mDeleteDevice directly and remove every paired entry whose id equals its address. I still need to confirm that mDeleteDevice is assigned at the long-click, next to where mCurrentDeletePosition is set, or this reads a stale or null device. For connect success I compare each rebuilt entry's id with mCurrentDevice, guarding against mCurrentDevice being null. Simply re-checking the index bounds would not help, because an in-range index can still name the wrong device. Iterating with an Iterator lets me remove duplicates with the same id cleanly.

Teardown comes next. onDestroy sets mHandle to null, and the comment says queued messages stay in the queue. Runnables that check mHandle bail out, but messages still queued in the handlers still run updateListview or notify code against a dead fragment. Calling removeCallbacksAndMessages(null) on both mHandle and viewhandler before dropping them stops all of it. The second mHandle = null later in the method is harmless, so I leave it.

The ViewHandler throttle reschedules LISTVIEW_CHANGE 10 s after every UPDATE_LISTVIEW, so refreshes loop forever until something removes the message. I only want that while a scan is running, so I gate the reschedule on isScaning(). After scanning stops, one final rebuild still happens for a pending change, and then the loop ends. I update the class doc to match.

connectFail dereferences mDeviceStateTextView, which is only set when an available row is tapped. A failure that arrives without such a tap throws. A null check there is enough, matching the guard the unbind path already has. In the scan-result branch, the condition getBleState() <= 5 also caught state 4, which clears mDeviceList and shows "not connected". I exclude 4 explicitly and keep the rest of the range. It is unclear what that state represents, so I keep the change narrow.

Tests should cover these cases. Reordering or refilling mDeviceList between opening and confirming the unbind dialog should remove only the bound device's row. Deleting after the paired list has been rebuilt in a different order should remove the long-clicked device. A connect success after reordering should mark only the tapped device active. A connection failure with no prior row tap should not throw. After onDestroy, no pending messages should run. With scanning stopped, UPDATE_LISTVIEW should not queue another LISTVIEW_CHANGE. A scan result in state 4 should leave mDeviceList untouched.